The error-text lookups on the repository have names that do not say what they return. getErrorMessage and getErrorDescription read as near-synonyms, so at every failure branch (non-2xx codes, the 503 fallbacks, and the internal 909099 and 909090 codes for null or empty bodies) it is hard to tell which text is the broad, user-facing one and which is specific to the code. I want names that make that difference obvious, used the same way in every networking helper that builds an error result or logs an API error. What callers receive and what gets logged must not change.

In fetchCreditOffers every failure path other than the one that parses a 503's own status message builds an ApiResult.Error the same way. The message comes from repository.getErrorMessage(code), the description from repository.getErrorDescription(code), and the code field is the HTTP status or one of the internal codes 909099 and 909090. Where a branch also calls ErrorReporter.logApiError for a non-2xx status, the log text is the status code, a dash, and getErrorDescription for that code. This holds for the plain success/failure functions, for the two functions that treat 503 specially, for the branch where a 503 has no errorBody, and for the catch that runs when reading a 503 error body fails.

The trouble is the names. "Message" and "description" suggest two ways of phrasing the same thing. From how they are used, getErrorMessage probably gives a broad fallback text and getErrorDescription gives the text tied to the specific code, which is also why the log lines use the latter. Nothing in the names says so. Anyone adding a new branch has to look up the repository to choose correctly, and the shape of the code invites them to put the wrong one into a log line.

I am renaming rather than changing behaviour. getErrorMessage becomes genericErrorMessageFor and getErrorDescription becomes errorMessageFor. Each field still gets the same text it gets today: message takes the generic lookup, description and the log string take the code-specific one. There are two other options. One is to swap which lookup feeds which field so the old names seem to match, but that changes what callers and the UI see, which this task must not do. The other is to keep the old names as deprecated aliases next to the new ones. I do not plan that here, because every call site I know of moves over together and two names for one thing would bring back the confusion. Whether other modules or tests still use the old names needs a search before I remove them.

The edge cases are the special codes and branches, not the arithmetic. 909099 (null body) and 909090 (empty "{}" body and empty body) must pass through the new names exactly as before. Their log strings are literals such as "909099 - Received null body" and do not go through the lookup, so they stay as they are. In the 503 branches, the path that parses the server's own status message is left alone. Only the no-errorBody fallback and the catch fallback change to the new names.

The same pattern exists in other helpers: jsonApiResult and encryptApiResult, handleJson, handleEncrypted and failureResult, and parseJsonResponse and parseResponse. These call errorMessages, apiRepository or repository, log through DataLakeLogger, and build ApiResult.ErrorResult. All of them switch in the same pass. The repository class that defines the two lookups has to be renamed as well, and I still need to check any interface or fake that declares them.

For tests, I want each helper run against a failing status, a null body and an empty body. The resulting error should carry the same code as before, message equal to genericErrorMessageFor(code), and description equal to errorMessageFor(code). The logged string should read as the code, a dash, and errorMessageFor(code). A snapshot of the strings for 909099 and 909090 taken before the rename should match afterwards unchanged.